In the downloads screen, the two helpers that switch the "select" control on and off are named as if they handled a delete button. Anyone reading or changing the event handling is misled about which control the calls affect. The names should describe the select control they actually act on, with no change in behavior.

In MyDownloadFragment, onEvent reacts to four events: "ON_EMPTY_VIDEO", "ON_NOT_EMPTY_VIDEO", "ON_EMPTY_AUDIO" and "ON_NOT_EMPTY_AUDIO". For each one it checks binding.viewPager.currentItem (0 for the video events, 1 for the audio events) and then calls disableDeleteButton or enableDeleteButton. Those helpers never touch a delete button. They only set binding.tvSelect.isEnabled and change tvSelect's text color, to color_80000000 when disabled and color_4376FA when enabled. The names are wrong, and that is the only problem. I'll rename them to disableSelectButton and enableSelectButton so they match binding.tvSelect.

The helpers are public, so other classes might call them. I'll search the project for the old names before renaming and update any callers I find. I can't rule out outside callers until that search is done. I'm deliberately leaving the helper bodies and the tab-index checks alone, so behavior stays the same. Since behavior doesn't change, a test only needs to confirm that the empty and not-empty events for the current tab still disable and enable tvSelect with the same colors.